On the signed medical waste screen, when a refresh or tab switch brings back an empty first page, the list still shows the rows from before. This misleads staff into thinking there are items to handle. An empty first page should leave the list empty.

In the result handler for ID_TAB1 and ID_TAB2, a successful MedwasteResultBean with an empty body only switches listview to PULL_FROM_START. The adapter is never touched. A non-empty body replaces the rows when offset is 0 and appends them otherwise. So switching tabs, or refreshing after the server's list has emptied, keeps whatever rows were shown before. My fix is to clear the adapter when the page is empty and offset is 0, right beside the mode change.

I keep the clear to offset 0. An empty later page only means the list has ended, and wiping the rows already loaded there would be wrong. Returning to the top-only pull mode is unchanged. I also want to confirm that adapter.clear() refreshes the view, or else call notifyDataSetChanged. A test should cover three cases: an empty first page after a full one leaves no rows, an empty later page keeps the existing rows, and tab switches behave the same way.